A counterpart saved as blacklisted (blackFlag -1) does not reliably appear when the counterpart list is queried with the blacklist filter. Users who filter by blacklist status need to see every blacklisted counterpart, or a barred party can slip past review.

The counterpart tests already cover saving, querying by name, deleting, and the error message for a delete without an id. Nothing checks that a blackFlag of -1 survives a save and is matched by the query filter. I suspect one of two causes. The query may treat a negative blackFlag as "no filter" or compare it wrongly. Or the save path may not store the flag as sent. I need to look at both the save handler and the query specification. I should fix the one that actually drops or mismatches the value rather than special-casing -1 in only one place.

The test should run through the same endpoints a user would. It saves with flag "add", blackFlag -1 and an empty stockholdersList, under a name from unique() so other data cannot interfere. It then queries with blackFlag -1 and that name. The assertion is that result.totalElements is exactly 1. A count of 0 would mean the filter misses the counterpart, and more than 1 would mean it is ignoring the name.